The home fragment's binding class no longer compiles now that the home view model's item binding and observable list hold a specific item type instead of Object. The home screen, which is being extended with new home-page content, needs to build again. Its item binding and list should still reach the RecyclerView adapter exactly as before, with no change in behaviour.

In the block guarded by dirtyFlags & 0x1aL, the binding casts viewModelItemBinding to ItemBinding<Object> and viewModelObservableList to ObservableList<Object> before handing them to the recycler view adapter setup. Java generics are invariant. If those view model fields are probably declared with a concrete element type, such as an item view model class, the compiler rejects a cast from ItemBinding<ThatType> to ItemBinding<Object> as inconvertible. The same happens for the list. That is the build break.

I could widen the view model fields to Object, but that throws away type safety in the view model for the sake of one binding class. Instead I cast to the raw ItemBinding and raw ObservableList and let assignment into the Object-parameterised locals be an unchecked conversion. That only costs a warning, and at runtime nothing changes, because erasure makes both forms identical. The comment notes that the adapter, item ids, view holder factory and differ config stay null. The seckill list binding has the same mismatch where it reads viewModel.itemBinding, so it gets a raw cast too. The check that matters is that the module compiles and the home list still renders its items.